In VedicTimeLinks, the local variable `currentTimeMillis` holds a Calendar, not a millisecond count, so the name misleads anyone reading the panchang-link logic. This is worse because `differenceTimeMillis` sits right beside it and really is a long of milliseconds. Please rename it so the name says what it holds. Behaviour, the generated URLs and the checksum must stay exactly the same.

The method gets a Calendar from `currentPlace.getCalendarNow(welcomeDay.getDst())` and stores it in `currentTimeMillis`. It then calls `getTimeInMillis()` on it to compute `differenceTimeMillis` against `selectedDate`. Later it reads `HOUR_OF_DAY` and `MINUTE` from it for `localeCurrentHour` and `localeCurrentMinute`. The "Millis" suffix suggests a long, so a line like `currentTimeMillis.getTimeInMillis()` reads as though it were doubled or wrong. `currentTime` fits better, and it pairs with `selectedDate`, which is also a Calendar. I'm keeping `differenceTimeMillis` as it is, because that one really is milliseconds. Related renames elsewhere in the project follow the same idea of naming variables for what they hold.

This is a pure rename of a local that is `final` and scoped to the method, so only its three uses need updating: the difference calculation and the two field reads. The truncation of the day count by `TimeUnit.convert`, the unpadded hour and minute strings, and the URL and checksum format all stay the same. No new test is needed. Any existing test that checks the link and checksum for a fixed time and place should still pass unchanged. A quick compile would confirm that no reference to the old name is left.